The video list repository logs fetch failures through an app UI binding helper, which ties data-layer code to the view layer. It also keeps its loaded videos private, so Java adapters and screens cannot read them. Logging should go through the shared platform logger, and the loaded list and listeners should be readable from Java.

Right now `VideoListDataRepository.load()` catches any Throwable from `api.fetchVideoList(channelId)`, reports `e.message` through `BindingAdapters.logError`, and rethrows. That makes a data repository depend on `app.util.BindingAdapters`, a UI-side utility. `AppUpdateRepository` has the same dependency, and I'm switching both to `platform.util.log.logError` so the call sites line up. Other binding code now imports `io.teldefen.binding.BindingAdapters`. I still need to check whether `app.util.BindingAdapters` has any callers left before it can go. The catch block keeps the log-then-rethrow behaviour, so callers see the same exception.

The `videos` list is private, so Java consumers can't reach the loaded data. I could add a getter, but Java code here reads public fields directly, so I'll make `videos` public with `@JvmField`. `listeners` gets `@JvmField` too, which turns the pair into plain Java fields. Exposing the mutable list means outside code can change it, which is worth keeping in mind. A test should confirm that a failing fetch still rethrows and logs the message.